The slow-SQL options class repeats the literal option key "slowthreshold" in its setter, getter, loader and static defaults, even though a public SLOW_THRESHOLD constant already holds that key. Its defaults map is also created as a raw HashMap, which draws an unchecked warning. Tidy this class so the key is defined in a single place and the defaults map is properly typed, with no change to behaviour.

Today P6SlowSqlOptions declares SLOW_THRESHOLD as "slowthreshold", yet setSlowThreshold, getSlowThreshold, load and the static initializer each type the string out again. If anyone renames the key or mistypes one copy, the repository key and the loaded map key drift apart. In that case getSlowThreshold would read a key that nothing ever set. DEFAULTS is declared as Map<String, String> but built with a raw new HashMap(), so the compiler warns about an unchecked conversion.

I'll point every use at the existing constant rather than adding a helper or a second constant, because that constant is already public and is probably what outside callers use. I'll switch DEFAULTS to the diamond form. The value stored stays the same: the threshold is still registered under Long.class, and the default is still the text form of 3000L. This matches the small naming and cleanup fixes going in elsewhere at the same time.

Since SLOW_THRESHOLD is a compile-time constant, it is initialized before the static block runs, so the initializer can safely use it. A test should check three things. getDefaults should contain "slowthreshold" mapped to "3000". load should accept a map keyed by that literal. getSlowThreshold should then return the parsed long value.